Clean up the anonymous listeners in the shuttle launch dialog and the seeking weapon expend panel. They copy a local into an extra final variable only so the inner class can use it. The listeners should use the original locals directly, with no change in behaviour.

In ShuttleLaunchDlg, the code builds a modal JDialog named dlg for the fighter load panel. It then declares final JDialog d = dlg, only so the Close button's anonymous ActionListener can call d.dispose(). SeekingWeaponExpendPanel does the same thing: it copies launchers into a final Vector tubes for the DynamicListCellEditor's getList. That is the old pre-Java 8 pattern. Since neither dlg nor launchers is reassigned after it is initialised (as far as I can see from the code around them), both are effectively final, and the inner classes can capture them directly.

So I drop the alias and reference dlg and launchers in the listeners. This means the build must target Java 8 or later. If it targets an older release, these files will no longer compile, so I'll confirm the compiler source level. Behaviour stays identical: Close still disposes the same dialog, and getList still reads the same launcher row. A test would open the load dialog and check that Close disposes it, and check that the plasma tube editor still lists the available launches after the empty entry.